The driver "in route" screen binding is hard to work on because its view fields are misnamed. The field called address text shows the trip destination. The one called status text shows the passenger's name. The three numbered route layouts are the call-passenger, routing and message cells of the trip actions row. The floating button named for calling is the trip info button. The comments repeat these misleading descriptions. Please rename these fields and fix the comments so they say what each view shows or does. The screen must look and behave exactly as it does now.

The binding holds private final references to views taken from the bindings array in the constructor. Index 1 is a TextView filled from addressTextGet when addressTextFlag is non-zero. Index 5 is a TextView filled from statusTextGet; the comments already say its text comes from passengerName, and its mask 0x70 includes the passengerName bit 0x10. Indices 6, 7 and 8 are RelativeLayouts. Index 11 is a FloatingActionButton. When the 0x40 bit is dirty, the three layouts get onOriginClick, onRouteClick and onRoutingClick in that order, and the button gets onFabClick. The doc comment on the three layouts describes them only by those listeners.

The problem is naming. "statusText" suggests a trip status, but the view shows the passenger name. "addressText" is vague next to originText and secondDestinationText; it is the primary destination. "routeLayoutOne/Two/Three" carry no meaning at all, and they are actually the call-passenger, routing and message cells of the trip actions row. "fabCall" suggests a call action, but the button opens trip info. Anyone matching this class against the layout or the screen has to work out the mapping again each time.

I plan a pure rename: destinationText, tripInfoFab, passengerNameText, callPassengerLayout, routingLayout and messageLayout. The doc comment for the three cells should describe the row by what the cells are, not by which listener each one gets. I could also rename the local variables addressTextFlag, statusTextFlag, addressTextGet and statusTextGet, and the listener fields, but I'll keep this step narrow. The locals are tied to the dirty-flag arithmetic, and renaming listeners touches their creation and the wiring. Whether names like onOriginClick really fit the call-passenger cell still needs a separate look. Here I am not changing which listener goes on which view.

Edge cases are few because the fields are private. No other class can refer to them. I still want to check the rest of this file for every use, including anything that reads these fields outside the constructor and executeBindings, so the build catches nothing missed. The binding indices must stay exactly the same: 1, 5, 6, 7, 8 and 11. The setTag(null) calls must stay on the same objects. The masks 0x64, 0x68 and 0x70, and the 0x40 check around listener wiring, must not change. Otherwise a text update or a click could land on the wrong view.

Beyond the renamed declarations, constructor assignments, setOnClickListener calls and the two TextViewBindingAdapter.setText calls, the comments that mention statusText also need updating. That covers the passengerName note and the 0x70 note. The untouched fields, such as originText, secondDestinationText, cancelButton and arrivedButton, stay as they are.

A test should pin down behaviour, not names. With a bound model, the view at index 5 should show the passenger name after passengerName changes. The view at index 1 should show the destination value. After the initial bind, the layouts at 6, 7 and 8 and the button at 11 should fire the same callbacks they fired before. Those are origin, route, routing and fab respectively, and the long-click should still be on arrivedButton. If such a test existed before the rename, it should pass unchanged afterward.